Saving the share image has two problems. It skips the permission prompt when only read access to external storage is granted, even though saving writes a file, so the save can then fail. It also always adds the picture to the system gallery, even when the file was written, so the gallery can show the same image twice. Only write access should let the save go ahead without asking. The gallery fallback should happen only when writing the file fails.

In btnSaveImage, the check calls saveImage directly if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. A user who has granted only read access therefore reaches the file write without it and is never asked. Saving needs write access, so the condition should test WRITE_EXTERNAL_STORAGE alone. I keep the request path as it is, still asking for both permissions, because granting both is harmless and that branch isn't the problem. Later in the save routine, after the success or failure message is sent, MediaStore.Images.Media.insertImage runs unconditionally. When the file save succeeded, the scanFile call on fileName probably already adds the image to the gallery, and the insert adds a second copy.

I plan to put the insert behind !isSaveSuc so it acts only as a fallback when the file write fails. Dropping the insert entirely would remove the only route to the gallery on failure, so I'm not doing that. scanFile still runs in both cases. On failure it is pointed at a file that may not exist, which should be harmless but is worth a look. The bitmap cache is still released only after both writes, so the conditional insert has to stay before that release. A test should check three things: with only read granted, a permission request happens; a successful save leads to no insertImage call; a failed save still inserts.